Local metadata mode doesn't carry table clustering information. When a project is served from local files, a clustered table such as the demo "clicks" table comes back with no usable cluster description. The cluster type, bucket list and cluster key columns are all missing. Local mode should expose the same clustering details as the real metastore, so that planning which depends on clustering behaves the same offline.

Right now the local-mode test, localModeNeedsTheMetastoreAddress, only checks that the demo project loads and that a bare LOCAL configuration fails. Nothing checks clustering. MetaUtil.META_CLUSTER_TYPE is currently "cluster_type". The clustering key that local table descriptions use is probably "odps.cluster.type", so the lookup never matches and the cluster type is dropped. I'll change the constant's value to "odps.cluster.type" instead of adding a second key or a special case for local mode. That keeps one name for the property. I still need to check the other callers of META_CLUSTER_TYPE, since any metastore path that writes "cluster_type" would break after the switch.

For the test, I'll rename it to describe what it now covers. It should set LocalUtil.LOCAL_DIR to src/main/resources/meta/local so the provider reads the bundled files. Then it loads demo and gets the cluster of "clicks". It asserts Cluster.ClusterType.HASH, a bucket list of size 2, and a first cluster key with column index 0. The existing failure check for a LOCAL config with no other settings stays as it is.